The view-model factory builds the account-removal screen's view model through an opaque class name, `v01`, while every other case names a readable view model. That makes the dependency wiring hard to follow and maintain. Case 32 should refer to the account-removal view model by a clear, descriptive name.

In `DependencyModule`, the switch that creates view models returns, for case 32, a `v01` built from `analyticsApiProvider`, `authProvider`, `analyticsTrackersProvider` and `sharedStateProvider`. Its neighbours are named types such as `ProfileViewModel` and `SplashErrorViewModel`, so this case stands out as unreadable. It probably backs account removal. I want to name it `RemoveAccountViewModel` and keep the same four constructor arguments in the same order, so behaviour and the unchecked `(T)` cast stay the same.

The class itself has to carry that name, so I still need to check the declaration and any other references to `v01` across the project. Adding a wrapper or alias would only hide the odd name, so a rename is simpler. A test should request the view model for key 32 and confirm it is a `RemoveAccountViewModel` with the expected providers injected, so the cast in the caller still holds.